The account spinner's rows show nothing useful: the account summary line is always hidden, and the row does not show which account it is. Each row should show the account name in uppercase and the account number. Numbers of most account types should be masked, but types "2" and "3" should show in full. This lets users tell their accounts apart when choosing one.

At the moment the row-building method in AccountSpinnerAdapter pulls the account's HashMap for the position. It builds a debug string it never uses, then calls holder.summaryText.setVisibility(8) twice, which hides the summary. Nothing in that method writes the account name or number into the row, so it is mostly blank. My fix is to find the user_account TextView in convertView, set it to the uppercased "accName", make summaryText visible again, and fill it with "accNum". For types "3" and "2" I show the raw number. For every other type I pass it through AppUtils.maskAccountNumber, which still needs a look to confirm how it handles short or odd input.

There are edge cases. A missing "accName" or "type" key would throw a NullPointerException. The null-safe form would be "3".equals(...), and I should weigh using it. I am also calling findViewById on every bind when the view could live in the holder. Tests should check the masked and unmasked branches for each type, and that the summary is visible again.